View lookups across the app still cast the result of findViewById by hand, for example (HeadBar) or (EditText). These casts are redundant now that the lookup returns the assigned type. They add noise, draw lint warnings, and make view-binding code harder to read. The wanted outcome is that all such lookups read without explicit casts and behave exactly as before.

In the ActivityNewEditPersonalDataBinding constructor, each field (headBar, ivPortrait, tvMale, tvFemale, tvBirthday, etNickname, etQq, etAddress, etPhone) is filled by root.findViewById with an explicit cast to the field's type. The same pattern repeats across many activities and adapters. With a generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. The runtime check still happens at the assignment, which means behaviour stays the same: a wrong layout type would still fail with a ClassCastException at that point.

I'm dropping the casts only where the result is assigned straight to a typed field or local. Places like ((HeadBar) findViewById(...)).setTitle(...) need the cast, because the call is made on the expression and nothing constrains the inferred type. The (ViewGroup) itemView cast in PopupMenuAdapter isn't a findViewById result at all, so both stay. The text-watcher loop in this binding is untouched. A test only needs to confirm the project compiles and that each screen still inflates and binds its views.